The splash screen cannot run its ad start-up on the app's coroutine machinery. Its coroutine body is written against its own task, continuation, function and scope types, so it cannot be handed to the standard kotlinx.coroutines launcher. The splash screen needs to initialise ads off the main thread, on the IO dispatcher, and then move on to the permissions screen once that work finishes. The coroutine body should plug directly into the Kotlin coroutine runtime and still only initialise the ad holder with the activity's ad context.

Today `SplashScreenCoroutine` extends `SuspendTask` and implements `TwoArgFunction`, and it speaks in terms of `Resumable`, `TaskScope` and `EmptyResult`. Its `invokeSuspend` first calls `d_2.p0(obj)`, whose name is unclear, then calls `AdHolder.initialize` with `activity.adContext()` and returns `EmptyResult.INSTANCE`. `invoke` builds a fresh instance through `create` and runs it straight away. The body is fine; the trouble is the types around it. `BuildersKt.launch` wants a `Function2` over `CoroutineScope` and `Continuation`, and with the current types the activity cannot launch this class on `Dispatchers.getIO()` and attach a completion handler to the returned `Job`.

I'll keep the class as it is and move it onto the real runtime types. It will extend `SuspendLambda` and implement `Function2`, and the constructor will pass arity 2 and the continuation to `super`. `create` and `invoke` will take and return `Continuation` and `CoroutineScope`. The result check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`, so a failed resume value is rethrown rather than ignored, and the return value becomes `Unit.INSTANCE`. I could write a lambda in the activity instead, but keeping the named class leaves the activity's wiring unchanged, and the activity still constructs it with a null continuation. That works because `launch` goes through `create` with its own completion.

The activity side has to launch it on IO and navigate from `invokeOnCompletion` on the UI thread, and that handler runs even if ad initialisation throws. A test should check three things: launching the coroutine calls `AdHolder.initialize` once with the activity's ad context, it completes with `Unit`, and `invoke` returns `Unit` too.